The clock-hand fields on GameScreen have cryptic names, handHx, handHy, minHx and minHy. It is hard to tell from them which is the hour hand and which is the minute hand, or that they hold X and Y end offsets. The code that computes and draws the hands also carries no-op arithmetic such as "* 1 / 1" and "* 1", which hides what the expressions mean. These fields should have descriptive names, and the drawing and highlight-slot expressions should read plainly. The rendered clock and all computed values must stay exactly the same, so anyone working on the HUD can follow it.

The clock update routine takes an angle from GameScreen.hours or GameScreen.minutes and multiplies cos and sin of that angle by 5 for the hour hand and 8 for the minute hand. It negates the vertical term because screen y grows downward, then shifts right by 8 to drop the fractional bits. The results go into handHx/handHy and minHx/minHy. The drawing routine adds these offsets to the dial centre at 162, 13 and draws the hour hand twice, the second time shifted by clockOffsets. The problem is only readability. The names do not say "hour" or "minute", and every use in the drawing routine is wrapped in "* 1 / 1", which adds nothing.

I'll rename the four statics to hourHandX, hourHandY, minuteHandX and minuteHandY. These fields are probably declared on GameScreen, so they get renamed at their declaration too. The existing ClockTest reads the old names, and every other reference also has to move. The same cleanup is happening in GameRenderer and in the lane/layer fields used by GameFlow and GameLogic, so I'll fit this work into that pass.

The identity arithmetic has to go carefully. With integer division, "x * 1 / 1" equals x for any int, and the operands here are ints or shorts promoted to int, so removing it preserves values. The highlight case in the map-link drawing needs a closer look. "slotX += (2 - highlightLink) * 1" becomes "slotX += 2 - highlightLink". A compound assignment evaluates its whole right-hand side before adding, so precedence does not shift. I'll leave the slotY line alone, because its "* 2" does real work. I'll also leave the empty for-loops that normalise the angle as they are, since they change no names and no behaviour.

For tests, ClockTest already covers what matters. At 3 and 9 o'clock the hour hand should read 5,0 and -5,0 and the minute hand 0,-8. Against the live clock, the squared length of the minute hand should fall between 36 and 81. I'll update it to the new names and expect the same values. Any other tests or code that still use the old names need a search, because a missed reference will fail to compile rather than misbehave quietly.